The label-customize screen test starts from a bare BaseRootActivity host and calls the launch helper directly. That never checks that a user can actually reach the screen, which is by tapping the "标签定制" tile on the shop home's Label tab. The test should instead follow the real path through the main screen and its Label tab, with a shop already open, on a simplified-Chinese device where that tab is shown.

Right now theScreenHostsTheLabelCustomizePage opens BaseRootActivity, calls launchLabelActivity on it, and picks up the started intent from that host. This only checks that the launcher function builds a working intent. It misses the wiring that matters to users, the "标签定制" tile on the shop home. GoodsHomeFragmentTest already reaches that home through a private labelTab() helper that opens MainActivity and clicks rbLabel. The template test is moving the same way, and ShopSettingActivityTest has its own copy of the createUserStore setup. So I'm moving both pieces into GoodsTestSupport as openShop() and openLabelTab() instead of copying them a third time.

With those helpers the test signs in, opens the shop, opens the Label tab, and clicks near the "标签定制" text with clickComposeNear. It then builds LabelCustomActivity from the intent that MainActivity started, since the launch now comes from the main screen rather than a host. The tile probably only appears once a shop exists, which is why openShop() comes first. The Label tab probably only appears on simplified-Chinese devices, so the class gets @Config(qualifiers = "zh-rCN"). The BaseRootActivity import and the launchLabelActivity call go away. What the test should still pin down is unchanged: the fragment_label_custom container holds a LabelCustomizeFragment whose web view loads the expected URL.